The main learning screen has several playback and display glitches. In explanation mode, an item marked as having no explanation hides the explain chip but keeps showing the previous item's explanation text instead of its own English line. Pressing next right after previous speaks the phrase twice. Speech engines that get replaced when the screen resumes or playback stops are apparently never shut down. After next wraps around the list and the screen is paused and resumed, play should still show and play the first phrase. I want each of these behaviours fixed and covered by tests so they stay fixed.

In the activity, the branch for an explanation of "blank" only hides `explainChip`, and mode 2 sets `meaningText` only when an explanation exists. So stepping from an explained item to a blank one leaves the old explanation text on screen. I will make mode 2 show `getLine_eng()` for blank items. The existing test that clicks next and checks the chip goes `GONE` is the right place to also assert that `meaningText` reads "Nice to meet you", the English line of the next item.

The next handler first handles `previousPressed` by stepping forward, then falls through to the general block. That block redraws and auto-plays, so after previous the same phrase seems to be spoken once by each block. I will record `playedAfterPrevious` before the first block so the phrase is played only once. The test should check the whole spoken list of the last `TextToSpeech` instance, not just the last utterance, because a second speak of the same phrase would not change the last one. The expected list is SET_1[1], SET_1[0], SET_1[1].

For engines, I want a test that takes `activity.tts`, does a pause and resume, and asserts the old engine is shut down. Then it takes the new engine, plays, stops, and asserts that one is shut down too, and that a later play still speaks SET_1[0]. I still need to check where the engines are created so each replacement shuts down the one it replaces. For wrapping, I will click next four times, pause and resume, press play, and assert item 0 is shown and `mediaPlayer` is playing. The offline case will get its own status, 2, so only that case shows the no-connection toast and no other result falls into it.